When the mini-control back button is pressed during non-live playback, the player view stops and detaches its children inside the listener loop, once per registered listener. With several listeners this repeats the teardown, and later listeners run after the view is already torn down. Every listener should be notified first, then a single teardown should happen.

In onMiniControlBack the loop over aliVodPlayerViewListeners calls each listener's onMiniControlBack. Right after each call, when playerConfig is non-null and not live, it runs stop() and detachAllViewsFromParent(). So with N listeners the teardown runs N times, and every listener after the first sees a stopped, detached view. A listener could also add or remove listeners from inside the callback. That would change the collection while it is being iterated, which probably risks a ConcurrentModificationException if it is a standard list.

I am moving the stop-and-detach block out of the loop so it runs exactly once, after all listeners have been called, keeping the same playerConfig guard. I also iterate over a new ArrayList copy so listener registration changes during the callback cannot break the loop. The file probably already imports ArrayList; I still need to check. A test should register two listeners, trigger onMiniControlBack on non-live config, and assert both are notified and stop happens once. It should also check that live config skips teardown.